Logging out from the settings screen is unreliable. When the logout request keeps failing, the fallback that returns the user to the login page can crash or misbehave. A second logout attempt may also give up at once. The app should always land on the login screen cleanly.

In the logout branch of the click handler, we call UiService.getInstance().exit() and then logOut(). The logOut callback retries while logOutCount is at most 3. Past that, it builds an Intent for LoginActivity, starts it, calls finish() and stops loadingPop. That callback probably runs on a background thread, since it comes back from a network request. Starting activities, finishing, and touching the loading popup off the main thread can throw or quietly fail. Separately, nothing resets logOutCount before a fresh logout. A user who already used up the retries would skip straight to the fallback, or get fewer attempts than intended.

I wrap the fallback block in runOnUiThread rather than moving it elsewhere, so the retry logic stays as it is. I also set logOutCount to 0 right before calling logOut() from the click. A test should check two things: the fallback runs on the main thread, and every new logout tap gets the full retry budget.